When a media server browse fails, for example with "Access denied" or a server-reported error, opening that server again hangs instead of retrying at once. Reloading a server also leaves its old context open, and every icon-download retry leaves a timer thread behind. Retries after a failed browse should start immediately, and reloads and icon retries should not leak resources.

In the browse path I set isRunning to true before calling browseFolder. The success path probably clears it later, but the two failure exits do not: the one where browseFolder returns false and the one where checkForDMSError finds a message and returns early. Both call listener.onBrowseFailed with the flag still set, so the next browse on this object probably waits for a browse that already ended. I clear isRunning on both exits before notifying the listener, so a listener that retries straight away finds the object idle. The test should go back after the "Access denied" result, click the locked server again, check that the click returns in under a second, and then see the same error text again.

While I'm here I'll fix two leaks. load() replaces mServerContext every call without closing the previous one. On the first call, mServer is null and the existing context was probably supplied from outside, so I close it only when mServer is already set. In downloadIcon, each retry creates a Timer whose thread stays alive after its task runs. I create the Timer before the TimerTask so the task can cancel it at the start of run(), which lets the thread end. mRetries and the delays stay the same. The renderer class gets the same timer change.